On the add-invoice screen, after the user submits and chooses to jump to WeChat authorisation, the submit button goes disabled and reads "已提交". It can become clickable again later, while authorisation is still pending, which lets the same orders be submitted twice. The button should stay disabled until authorisation is no longer pending.

When the user picks the jump in the dialog, the current handler sets okButton13's text to "已提交", disables it through CommonUtils.setRadiusTextEnabled(okButton13, false), and then calls launchWechatAuthFromDialog. The comment there says the intent is to block resubmission while authorisation is pending. But the enable-state method that checks invoiceTypeBean, buyTypeBean and okInput recomputes the button from input validity and the selections alone. So whenever it runs again after the dialog, and input and selections are still valid, the button is re-enabled. That probably happens on an input change or on a reload of the invoice details, which defeats the disable.

Disabling the button one more time at each call site would be brittle. I'd rather keep the state in the activity with a private authPending field. I set it to true right before the manual disable, and I add !authPending to the condition in the recompute method. Then every later recompute respects it. A test should choose the jump, then change an input so validation reruns, and assert the button stays disabled. I still need to check whether authPending should be cleared when authorisation fails or the user returns without completing it. Nothing resets it yet, so the button stays locked for the rest of this activity's life.